The navigation code in ContinuationLambda calls helpers with cryptic names: ym.I for walking a destination's hierarchy, ds0.n for null-tolerant equality, and gh.h for raising the empty-sequence failure. Readers cannot tell what these do without chasing them down. The calls should go through descriptively named helpers, the accompanying comment should match, and behaviour should not change.

In this branch, when the root is a NavGraph, the code walks the hierarchy of root and compares each item against the parent (g) of the current destination from state1. Equality goes through ds0.n, which tolerates a null current. If nothing matches, it builds a candidate sequence. An empty sequence calls gh.h with "Sequence is empty." and returns result. Otherwise it keeps the last candidate. The logic is fine. The problem is only readability: ym.I, ds0.n and gh.h say nothing about what they do. Other files are getting the same treatment, with ds0.n becoming Intrinsics.areEqual and gh.s becoming Failures.indexOutOfBounds. So I use NavDestination.hierarchy, Intrinsics.areEqual and Failures.noSuchElement to match.

This is a pure rename, so control flow stays as it is. The empty-candidate path still returns result right after the failure call, and the comment describing that path gets the new name. The remaining short names, SequencesKt.w and state1.g/h, are outside this pass. The renamed helpers probably have to exist with the same semantics as the old ones, and that still needs a look. A test should pin down three things: the null-current comparison, the empty-sequence path returning result, and the last-candidate selection.